In the review list adapter, the local holding the row's popup menu is called `menuBuilder`. It is really a PopupMenu, not a builder, so the name misleads readers. It should be named plainly as the popup, matching the thread and post list adapters, with no change in behaviour.

The method that shows a review row's overflow menu works as follows. It picks a menu resource, with `R.menu.popup_resource` in the else branch. It creates a `PopupMenu` on the anchor and inflates the menu into it. It attaches an item click listener for edit, delete, share and open, then calls `show()`. The popup is stored in a local named `menuBuilder`. That name suggests a `MenuBuilder` or a builder pattern, but the object is just the popup. I'm renaming it to `popup` and applying the same rename in `ThreadListAdapter` and `PostListAdapter`, which use the same pattern, so all three read alike.

This is a pure rename of a local variable. The menu resource choice, the inflation, the listener body and the `show()` call stay the same. I only need to make sure every use of the old name within the method changes, so it still compiles. No new test is needed. Existing popup behaviour tests, if there are any, should keep passing unchanged.